When a project chapter is passed in the web IDE, the progress is saved and the pass overlay appears, but the app does not then move the learner on to the next chapter of the unit. Learners have to find their way back. Passing a chapter should play the pass sound and then open the following chapter in the IDE, so a unit flows chapter to chapter as videos already do.

Right now the IDE test for a chapterPass message from the bridge checks two things: the pass layout becomes visible, and a single progress record for chapter 103 reaches the stub server. Nothing after that is checked, and the user wants the next chapter to open on its own after the pass. The test needs to state that. After the overlay appears, I idle the main looper for a few seconds and then read the next started activity from the application shadow. I expect a WebIDEActivity whose "chapter" extra is a ChapterInfo with id 105. That number comes from the stub course. The video screen test already shows that 101 leads to 103.

The step forward most likely waits until the pass sound finishes. Robolectric's MediaPlayer only plays media that it has been told about, so I install a media info provider that returns a default MediaInfo. Without it the sound would probably never complete, and no activity would start. The routing setup in TestEnv now loads the app's own route root, not just the web group. That is probably what lets the IDE resolve the next chapter's screen.